Several places share a single mutable value through the unclear holder class q6.u_2 and its field d. Readers cannot tell what that holder is for. The wanted result is to use Kotlin's standard single-element object holder everywhere, so the shared-slot purpose is obvious and consistent across Java and Kotlin code.

In RenameAccountReference, the focused branch creates a q6.u_2, wraps it in an i0.l_2 built with variant 8, and hands that i0.l_2 to h2.f_2.r together with node. Afterwards it reads the field d back as a y.f0_2 and calls a() on it if it is non-null. The type only serves as a mutable box, but nothing in its name or its field says so. Kotlin already provides Ref.ObjectRef with an element field for exactly this, so I will use that here and import kotlin.jvm.internal.Ref. I am not adding a new wrapper of my own.

The box crosses file boundaries, so the producer and the consumer have to switch together. One SwitchTask's case 8 writes into the receiver, and that receiver has to be cast to Ref.ObjectRef. The same goes for LifecycleEventDispatcher, DeferredAction, PageLoadCoroutine, ResumableTask and the other SwitchTask. Any remaining q6.u_2 users still need a look, because a mismatched cast would throw ClassCastException at runtime. Behaviour should stay the same: the null check before a() remains. A test should pin down that the value the callback stores is the one read back, and that a() is skipped when that value is null.